Items whose height or width is given as a static value are sized through layout params, which only take whole pixel counts. The dp-to-pixel helpers are being reworked, and this sizing code needs to keep producing an integer pixel size next to MATCH_PARENT and WRAP_CONTENT, so static sizes keep compiling and being applied correctly.

In View.applyHeight and View.applyWidth, the staticValue branch turns the size's value into pixels with dpToPx(context). The other branches give ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are Ints, and the result sets the layout params. The conversion helpers are being reworked elsewhere: a call like 1.dpToPxInt(context) is becoming 1f.dpToPxInt(context), which suggests dpToPxInt now takes a Float receiver. If dpToPx gives a Float, or will, the when expression mixes Float and Int and no longer cleanly yields a pixel count. The fix is to call dpToPxInt(context) in both staticValue branches, so every branch gives an Int.

I prefer this to casting the dpToPx result with toInt(), because the Int helper keeps rounding in one place. I still need to check that the type of height.value and width.value matches the new dpToPxInt receiver, and that the staticValue branch's smart cast of the nullable height and width still works. I also need to look for other dpToPx callers that feed integer APIs. A test should check that a static size of N dp becomes the expected integer pixel count at a known density, and that stretchToParent and other value types still map to MATCH_PARENT and WRAP_CONTENT.